On the Discover tab, a favourited delivery box with a sold-today count never shows its "N sold today" badge. The status text and yellow background are set, but the badge stays invisible. Users should see how many boxes sold today whenever that count exists.

In DiscoverStoreView, the delivery/manufacturer branch hides the distance, separator and space. It then checks manufacturerInformation?.itemsSoldToday. When the count is null, it hides stockLayout. When the count is present, the let block fills tvStatus with the text, colour and the item_view_status_yellow drawable, but it never makes stockLayout visible. Visibility therefore depends on whatever state the view had before. A freshly bound card, or a recycled view whose layout was hidden earlier, shows nothing. The fix is to set stockLayout.isVisible = true inside that let block, next to the other badge styling. That way the badge appears exactly when its content is set, and the else branch still hides it. I also reword the comment so it says the badge shows its content. Other bind paths probably set stockLayout's visibility themselves, but that still needs a look.

The test should favourite the delivery item through the API, refresh the Discover fragment, and find the "Pantry box" card. It should assert that stockLayout.isShown is true and that tvStatus reads "12 sold today".